The wallpaper tests each spell out the same host inputs on their own. "Home app comes to the front" and the lockscreen screen-on/screen-off commands appear as private constants, as constants on the foldable device rule, or as raw strings. The spellings can drift apart. These inputs should have one shared definition that every test uses, so a change to their format happens in one place.

Right now VerticalInFoldWallpaperTest defines its own private LAUNCHER_IN_FRONT as "focus:" plus WallpaperHost.LAUNCHER. FoldableDevice has a public copy of the same thing, along with SCREEN_ON and SCREEN_OFF. AvatarWallpaperTest keeps a private SCREEN_OFF. ThreeDimensionalWallpaperTest, InteractiveDynamicWallpaperTest and OutFoldWallpaperTest write the strings out inline. The cause is only that there is no common home for them. FoldableDevice could act as that home, but most tests don't use that rule, and the focus string is built from WallpaperHost.LAUNCHER anyway. So I'm putting LAUNCHER_IN_FRONT, SCREEN_ON and SCREEN_OFF on WallpaperHost, next to LAUNCHER, with the same values as today.

In this class that means deleting the private constant and sending WallpaperHost.LAUNCHER_IN_FRONT in the two tests that used it. The other tests get the same treatment. I'm removing the constants from FoldableDevice rather than leaving aliases, so FoldableDynamicWallpaperTest and FoldableWallpaperTest need a WallpaperHost import, and anything else that references FoldableDevice.SCREEN_ON probably needs a look too. No new test is needed. The existing frame assertions should pass unchanged, and that shows the shared constants carry the exact strings the inline copies did.